On the Google map, overlapping markers stack in the opposite order from the Kakao map. The same marker list should look the same on both providers: the first marker in the list should draw on top and the last at the bottom. Users should not see different pins depending on the map.

Today `setMarkerList` clears the history, walks a copy of `mapMarkerList` in its given order, and sets each marker's `zOrder` to its index before `putMarker`. So the first entry gets 0 and the last gets the highest value, which puts the last entry on top. The Kakao presenter is meant to order markers from the reversed list, so the two providers disagree. I still need to check that the Kakao side really does that. My fix is to iterate `mapMarkerList.reversed()`, which makes the original first marker get the highest `zOrder`.

I could compute `size - 1 - index` instead, but `reversed()` keeps the loop shaped like the Kakao one. Like `toList()` before it, it gives a new list and leaves the caller's list untouched. Only the `zOrder` on the shared `MapMarker` objects changes. An empty list or a single marker still works. The comment should say that the order follows the reversed list. A test should pass three markers and check that the first gets `zOrder` 2 and the last gets 0.